The live TV player screen builds its side effects (auto-hiding the controls, moving focus, committing a pending channel, handling taps and swipe-to-zap, and following the current channel in the list) from classes with opaque names such as `d0.f_2` and `c3.j_2`. Nothing says what they do, and a bare integer chooses which body runs. That makes the screen hard to read and risky to change. Startup code depends on the same kind of class.

These effect bodies should come from clearly named, shared coroutine types. The screen's behaviour must stay exactly as it is today.

Today `LiveTvScreens` creates its effect lambdas in two ways. Several are built as `d0.f_2` instances: the current-channel follower (variant 7), the focus effect (4), the tap handler (5) and the swipe handler (6). Two are built as `c3.j_2` instances: the hide effect (13) and the pending-channel effect (14). Each one receives its captured state, a trailing `null` (probably the continuation slot) and a variant number. Nothing at the call sites says what these classes are. A reader has to trace the integer into the class to learn which coroutine body runs.

I want readable, shared homes for these. `d0.f_2` becomes `app.media.tasks.CoroutineTask`. Startup code already builds the same class with variant 20, so that site has to move too, or the two would diverge. `c3.j_2` becomes `app.demo.coroutines.SuspendStepLambda`. The most tempting route is to add a comment at each call site, but that leaves the opaque types in place for every other caller. Replacing the types fixes this once for all of them.

The constructor shapes differ, and I have to respect that. `CoroutineTask` keeps the same argument list, including the trailing `null` and the variant number. The focus, tap and swipe results are still cast to `y8.e_2`, so the new class must still be a `y8.e_2`, or those casts fail at runtime. `SuspendStepLambda` takes only its two captures plus the variant; the `null` goes away. Its results for the hide and pending effects are then cast to `kotlin.jvm.functions.Function2` rather than `y8.e_2`. That means it probably is not a `y8.e_2`. So I need to check that `s0.d_2.g`, which receives the pending effect directly, accepts a plain `Function2`. I also need to check whatever consumes `hideEffect` after the keyed call, because that call is not fully visible at this spot.

Each variant number has to carry over unchanged: 4, 5, 6 and 7 here, 13 and 14 for the step lambdas, and 20 in startup. Inside the new classes those numbers must still select the same bodies. A shifted index would quietly swap, say, the tap handler for the focus logic. Both parameter order and the order of the captured values matter for the same reason.

The caching around these objects stays as it is. The `composer.M()` / `composer.g0()` memoisation, the `empty` checks, and the invalidation flags `pendingChanged` and `zapChangedAgain` are not touched. The effect keys are not touched either: the current channel's id, `pendingId`, and the visibility / interaction / track-menu key. Recomposition should therefore behave identically. One risk is a stale cached object of the old type surviving a cast. Since the slot is written and cast within the same composition path, that probably cannot happen, but I will confirm it.

Tests should pin down the following behaviour:
- the controls hide after inactivity, and only while the track menu is closed;
- bumping `interactionCount` restarts the hide countdown;
- focus moves between the track menu and the root correctly as controls appear and disappear;
- a pending channel is committed to the overlay channel;
- a tap toggles the controls;
- a vertical drag past the threshold calls the zap handler;
- the channel list scrolls when the current channel changes, including when there is no current channel (a `null` id).

The startup path using variant 20 also needs a check that it still starts and can be undone on resume.